The custom form input widget misbehaves depending on the chosen input type. Password fields show the typed characters in plain text, email fields do not bring up a proper email keyboard, and typing makes the title label turn white and fire the text-change callback instead of the text field itself. When the widget is built through the three-argument constructor, its inner views may also not exist yet when attributes are applied. The input field should receive the masking, keyboard type, text listener and font, while the title stays a plain label, so that forms behave and look as users expect.

Right now the three-argument constructor goes straight to reading R.styleable.FormElement and configuring mTitle and mInput, but nothing in it creates those views first. Since every access is null-safe, a missing view fails silently rather than crashing. The other constructors probably set the views up through initViews, so I call initViews(context) at the top of this one too, before any attribute is read. I should still check that they do not also reach this constructor, so the views are not inflated twice.

The per-type handling is mostly aimed at the wrong view. PASSWORD puts PasswordTransformationMethod on mTitle, the default branch sets mTitle's inputType, and the whole apply block, which holds the TextWatcher, the hint colour and the IRANSans asset font, runs on mTitle. The comments even say the listener sits on the title. So the password field is never masked, and typing in mInput neither turns its text white nor calls onTextSizeChangeOp. I point all of these at mInput. EMAIL is a separate bug: it sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class flag, which is not a valid text input type, so I combine it with TYPE_CLASS_TEXT. I fix each target rather than swapping the view references, because mTitle should keep the FontHelper typeface. Once the apply block moves, the asset font goes to the input and no longer replaces the title's font, and I update both comments to say so.

A test should build the widget with the three-argument constructor and check that mInput exists. For EMAIL, its inputType should include both the text class and the email variation. For PASSWORD, its transformation method should be the password one. Typing into the input should make that text white and call onTextSizeChangeOp, while the title keeps its colour and its FontHelper typeface.